Several fields in the game scene and block classes have names that describe something else. The value called `timeLeft` is not a timer: it adds up the most score a level can give, and the results screen uses it to award stars. Two counters are called `unusedCounterY` and `unusedCounterZ`, yet they count broken blocks and hidden blocks hit. The block field called `hits` picks the block's tile style, not a hit count. These names mislead anyone reading the scoring or block code. Rename them for what they hold, with no change to behaviour.

In the scene's level loading, `timeLeft` starts at 1000 and every piece of scoring content adds to it. Each coin object adds 50. A delete block with a second property adds 500 for "coin", 250 for "star", 350 for "diamond" and 100 for "mush". Bonus objects add 50, 250, 350 or 100 for the same types. The first finish object adds 2500. In `spawnEnemy`, every enemy adds 100, hazards that cannot be defeated (fblock, chain, chain2, fireball, saw) take the 100 back, the skeleton adds 7000 and the snowman adds another 100. `levelTime` is a separate field set to 400, so the timer name on this total is wrong. The `ResultScene.showResults` doc already says `total` is the most the level can give, with stars at 60% and 80% of it. So I will call it `maxScore`.

The two "unused" counters are in fact used. `RewardBlock` increments `unusedCounterY` when a powered-up player breaks an empty block, so that becomes `blocksBroken`. `GameScene$5`, an `ItemBlock`, increments `unusedCounterZ` when it is hit and its body turns active, so that becomes `hiddenBlocksHit`. Both end up in `showResults` as its last two arguments, which the doc says are not used. I will only rename them there, to match, and not give them a purpose.

`Block.hits` comes from the first map property and picks the tiles: 3*hits is the whole tile, 3*hits+1 the spent one, 3*hits+2 the debris. The scene sets the start frame to (hits + 1) * 3 - 3, `RewardBlock` computes spent frames from it, and it is passed to `spawnBlockDebris`. Nothing counts hits with it, so `style` fits. The comments that say "hit count" and "0 hits gives frame 0" need new wording too.

I am renaming rather than adding accessors or keeping old fields as aliases. These are plain public fields read straight from inner classes (`Player$11`, `GameScene$40`, `GameScene$5`, `RewardBlock`), so one rename of each field plus its readers is the smallest correct step. Every arithmetic constant and branch stays the same. Only identifiers and comments change, including the comments that say "adds to timeLeft" or "adds time".

Other places that must change with it: both `showResults` calls in `GameScene$40` (the boss paths) and the one in `Player$11`, the parameter names and doc of `showResults`, the increments in `RewardBlock` and `GameScene$5`, and the field and doc in `Block`. I should search the whole project for any other reader of `timeLeft`, `hits`, `unusedCounterY` and `unusedCounterZ`. That includes reflection or saved preferences keyed by field name, which is probably not the case since the prefs code I know of uses literal keys like "bullets" and "playerState". `hits` is a common word, so any search has to tell the `Block` field apart from unrelated locals. If a subclass declares its own `hits`, it would silently shadow the renamed field.

Because behaviour should not change, a test should check that a known level yields the same total for stars: the 1000 base, the per-object additions, and the hazard cancellations giving a net zero for fblock, chain, chain2, fireball and saw. It should also check that block start frames stay at (style+1)*3-3, spent frames at style*3+1, and that breaking a block or hitting a hidden block increments the right counter once.